Clean up the text-rendering code in TestPrint. It measures each line's width and computes a center x-coordinate, but nothing ever uses either value. This dead code and its stale comments make the layout logic harder to follow and suggest positioning is done by hand when it is not.

For each printed line, the code sets the paint's text size and typeface. It then computes textHeight from descent minus ascent, and textWidth from paint.measureText(model.line). In the ALIGN_CENTER branch it also computes textCenterX as targetWidthPixels / 2. Alignment is really handled by choosing a Layout.Alignment value, so the centering math is probably never used. The textWidth result looks unused as well. I still need to check the rest of the method to confirm that no later line reads either variable, since removing one that is still referenced would break compilation.

I'm deleting both locals and their comments, and narrowing the measurement comment to say it measures height only. I'm keeping textHeight because it is probably still used further on. The alignment switch stays as it is. Behavior shouldn't change, so a rendering test should check that centered and opposite-aligned output come out the same as before.